On devices whose locale uses a comma as the decimal separator, such as German, recording a car trip's distance breaks. The distance is formatted and then parsed back, and the parse fails. Distance computation should work the same in every locale, and the trip test should prove it.

Today the distance sum in BaiduLBS is converted to kilometres and rounded by formatting it with a DecimalFormat("#.00") built from the default locale. The string is then read back with Double.valueOf. Under a locale like Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot parse that. So the trip distance calculation fails on those devices. The fix belongs in BaiduLBS: give the formatter US symbols so the separator is always a dot. Apart from ASMD.div, which now divides with MathContext.DECIMAL128, the rest of the code is unchanged and the rounding stays the same.

For the test, distanceSkipsTheStretchAfterAPauseAndPointsWithoutAFix should run under Locale.GERMANY. That way it pins down that a comma-separator device still gets the right distance. Locale.setDefault is JVM-wide, so I capture the default in a field when the test is built. I restore it in the @After method next to destroying the location service, so other tests are not affected.